In the beautify editor, tools appear to users under their internal lowercase identifiers such as "smooth". This happens in the tool screen title, the tools bar, and the face transformation tool buttons. These should show proper, translatable names like "Smooth skin", "Teeth whiten" or "Face width".

Today ToolModeFragment sets its tool_title text to beautifyTools.toolName. That is just the enum name lowercased with Locale.ROOT, and the enum's doc says it exists to name a tool in settings and analytics. The tools bar in BeautifyEditorActivity reuses the same string. FaceTransformationBottomNavigationBar labels its buttons with the raw keys from the values map. None of these are user-facing text and none can be translated.

I won't change toolName itself, because settings and analytics probably depend on its exact value. Instead I'll give BeautifyTools a string resource id, title, for every constant. The fragment will then call setText(beautifyTools.title), and the activity's buttons will do the same. For the face bar I'll add a map from the view model's tool constants to string resources. It uses getValue, so a key without an entry throws instead of falling back silently.

This needs new strings for every tool and for the face tools. Tests should check "Smooth skin" as the title, the tools bar names, and "Face width" as the first face button.